The parameter names on the menu communicator's navigation methods are misleading and don't match between the interface and the activity that implements it. For example, `showHomeFragment` calls its string parameter `from` in one place and `Gift` in the other, and its int `mReservationId`. For `showReservationHistoryFragment`, the interface uses names like `isDeleted` and `pageState`. Callers can't tell what to pass. The names should describe what each argument means and match the bundle keys the fragments read.

Right now `MenuCommunicator` declares `showHomeFragment(String from, int mReservationId)`. The activity implements it as `showHomeFragment(String Gift, int editPosition)` and stores the values under "isFromGift" and "editPosition". `showReservationHistoryFragment` has the same problem in a worse form. The interface says `Type, isDeleted, referenceNo, isMutable, pageState, rowsBean`. The implementation uses `history, rateDrive, ReservationReferenceNo, isEditReservation, mPosition, pLimosineListDetails`. The real meanings come from the bundle keys: "history", "ShowRatingDialogue", "ReservationReferenceNo", "ShowEditReservation", "EditPosition", "SelectedLimo". `isDeleted` and `pageState` actively mislead anyone writing a call.

I'll rename the parameters on both sides to follow the bundle keys: `isFromGift`, `editPosition`, `history`, `rateDrive`, `isEditReservation` and `selectedLimo` in the interface. In the activity I'll change `Gift` to `isFromGift` and `mPosition` to `editPosition`, with the `putString` and `putInt` calls updated to use the new names. I'll leave `ReservationReferenceNo` and `pLimosineListDetails` in the activity as they are for now. I won't rename the bundle keys, because the fragments read them. This is a pure rename. Signatures, types and behaviour stay the same, so no caller breaks. If any other class implements `MenuCommunicator`, it still needs a look for consistent names. A test only has to confirm that the bundle still carries the same keys and values after the change.